The online parameters can name a launch image, but the app never shows it. Each start, the main screen should show that image over itself once it is stored locally, and tapping the image should open its target. If the image is not stored yet, it should be fetched so it is ready next start.

ImageCache can already turn a URL into a file in its cache folder, and loadBitmap reads that file. But nothing puts the file there, so the launch screen never has an image to show. MainActivity needs one call that answers "is it cached?" and, when the answer is no, starts a download to the exact file loadBitmap reads. The file name has to be built the same way: "/" becomes "_" and ":" becomes "&". If the two names differ, the image is never found. I download in the background with OkGo's FileCallback into the file's parent folder and name, and return false right away. This way the first start never blocks or waits for the image. Nothing is needed in onSuccess, because the next start finds the file.

One edge case: a download that fails partway might leave a partial file, which would then count as cached. That probably needs a look. MainActivity reads the "launch_image" JSON and starts LaunchActivity only when fetchBitmap returns true. The test should pin this down. On the first start, no LaunchActivity should open. Once loadBitmap returns a bitmap, the second start should open it with the img_url extra, and tapping the image should open the action URL.